In FavoritesFragment, the grid layout setup carries some needless code. The span count is set to a placeholder value that is always overwritten, and it is then copied into a second variable only so the span-size lookup can read it. The wanted outcome is the same grid behaviour with less clutter, so the setup is easier to read and maintain.

Right now spanCount starts at 0, and both branches of the portrait_only check overwrite it: 4 when the flag is false, 2 otherwise. Because of the initial assignment the variable is not effectively final, so the anonymous SpanSizeLookup cannot capture it. That is why finalSpanCount exists, and why getSpanSize returns it for the header at position 0 and 1 for every other position. The 0 is never actually used.

If I declare spanCount without an initializer, the if/else assigns it exactly once, so Java treats it as definitely assigned and effectively final. The lookup can then use spanCount directly and the copy goes away. I prefer this over a ternary because the existing if/else stays readable. Nothing should change at runtime: the header still spans the full row and the other items still take one cell each. The related cleanups in MainActivity are separate redundancies. A check should confirm the grid still shows 4 columns or 2, depending on portrait_only, with the header spanning the whole row.